In the stock settings list, dragging a row to reorder it stops working well. The floating drag image won't move into the lower part of the screen, and after a drop the surrounding container stays unable to scroll. Dragging should reach the whole usable area, and scrolling should come back after a drop.

While a row is being dragged, the drag image's window position is set to `y - touchOffsetY + rawOffsetY`. It is only updated when that position lies strictly between `top` and `bottom`. `top` is the status bar height plus `headerOffset`. `bottom` is `screenHeight` minus 44dp, and it also subtracts `top` again. That extra subtraction shrinks the allowed band by the header and status bar height a second time, so the image freezes well above the real lower limit. The fix is to drop the `- top` and leave the 44dp margin as the only bottom inset. I keep the strict comparisons as they are.

In the drop branch, the code grabs the drawing rect, calls `removeDragView()`, and then notifies `dropListener` if the position is in range. Nothing there turns parent scrolling back on. I'll call `setParentScrollEnabled(true)` right after `removeDragView()`, before the range check, so scrolling comes back even when the drop position is invalid. I still need to look at whether other ways out of a drag, such as a cancel, restore it too. A test should drag near the bottom and check that the image follows, then check that the parent scrolls after drops both inside and outside the valid range.